The two constructors of the swap picker's delayed-lookup runnable take parameters named only `i` and `str`. That hides which value is the revision and which is the token address. They should carry descriptive names so readers can follow the debounce and lookup paths without guessing. Behaviour must stay the same.

The runnable has two constructors. One takes the picker, an int and a String and sets `$r8$classId` to 0, which is the debounce step. The other takes the picker, a String and an int and sets it to 1, which is the background lookup. Both store the int in `f$1` and the String in `f$2`. The doc comment already calls them id 0 and id 1, but the parameters `i` and `str` say nothing about meaning. Going by how the picker uses them, the int is probably a revision counter and the String an address, so I'm naming them `revision` and `address`.

This is a rename only. Parameter order, class ids and field assignments stay as they are, so callers need no change. I could rename the `f$` fields too, but that would touch the `run` body and more code, so I'm limiting this to parameters. This fits the matching renames in the picker's own constructor, the item-click listener and the dialog builder. A test only needs to confirm that both constructors still fill `f$1` and `f$2` with the same values and the correct class id.